In the test host, when the app starts an implicit intent such as a link, the started intent is resolved against any matching activity. Real Android resolves a startActivity intent only to activities whose filter declares the DEFAULT category. Tests should route links the same way, so they don't pass where a real device would fail.

AppHost takes the next started activity from the shadow app. If the intent has no component, it asks the package manager's resolveActivity with flags 0 and pins the intent to the resolved package and class. Flags 0 match any activity whose filter takes the intent, including filters without CATEGORY_DEFAULT. Real startActivity adds that category implicitly and requires it. So a filter that forgot DEFAULT still gets the link in tests but not on a device. Passing PackageManager.MATCH_DEFAULT_ONLY makes resolution match the platform.

If nothing matches, the existing fallback returns the bare intent, and I'm keeping that. The import for PackageManager probably needs adding if it isn't already there. A test should declare one activity whose filter has DEFAULT and one whose filter lacks it. It should check that a link goes only to the first, and that an intent with an explicit component is left alone.